Only the subscriptions test can give an account a paid, auto-renewing subscription on the in-test server, because no payment service runs in tests. A new sync test needs a user who has paid for a second region, so the server holds layers for several regions. Other test classes should be able to grant such a subscription the same way, through the shared test driver.

MySubscriptionsActivityTest has a private static paidOnTheServer(email, iapRegionId). It reads the static "running" field of server.BackendServer and walks its "accounts" map. For each account whose "email" matches, it builds a server.BackendServer$Subscription through reflection. The subscription gets createdAt set to now, expire set to thirty days on, renewing set to true and method set to "bank", and it goes into the account's "subs" map under the region id. SynchronizeDataTest now needs the same setup for region "3", so that after a sync the layers of each of the user's regions get downloaded. Copying the helper would leave two reflective copies that can drift apart whenever the server's field names change.

I'm moving the helper as-is into AppDriver as a public static method, which also needs the ReflectionHelpers import there. The subscriptions test then calls AppDriver.paidOnTheServer and drops its own ReflectionHelpers and Map imports. Behaviour stays identical. If no account matches the email, nothing is added and nothing fails. If the server isn't running, "running" is probably null and the reflection throws. The existing cancellation test, plus the new multi-region sync test, cover it.